The bottom sheet for deleting a team member is hard to read and maintain. It wires its dialogs through a ConfigLoader helper that belongs in a preferences class, not in UI code. It reaches the live data, the dialog and the sheet behaviour through members with unclear names. The local factory classes also use types the file never imports. The sheet should use the normal Kotlin, lifecycle and bottom-sheet APIs directly. It should still build its dialogs only after attach, still observe team members once the adapter exists, and still open fully expanded.

Today the constructor builds both dialog holders with ConfigLoader.createDefaultLazy, passing local factory classes that extend Lambda and implement Function0. Neither type is imported here. The error factory returns an ErrorDialogHelper. In onActivityCreated the view model's members are observed through teamMembers.e(this, …). In onStart the code reads the dialog from a field called l_3, finds design_bottom_sheet, sets its height to -1 (MATCH_PARENT) and calls bottomSheetBehavior.C(3). The intent of each call is in the comments, but the names hide it, and the missing imports mean the factories cannot resolve.

ConfigLoader is being reduced to plain SharedPreferences reads and writes with Intrinsics checks. A UI-level lazy helper does not fit there. I will build the holders with SynchronizedLazyImpl around the same factories. That gives synchronized lazy initialisation with no wrapper in between, and the factories' first getValue still has to come after attach because they call requireContext(). I will add the imports for Function0 and Lambda.

The error factory should return a LoadingDialog rather than an ErrorDialogHelper. I still need to check every place in the class that uses errorDialog and confirm it treats the value as a LoadingDialog, so nothing casts or calls against the old type. For the observer, getTeamMembers().observe(this, …) says what e did. The registration point stays where it is, after the adapter is set up, so the comment about incoming members always having a list still holds. In onStart I will take the dialog from getDialog() instead of the field. The existing null check stays, because the dialog can be absent. I will call setState(3), which is the expanded state, so the full-height layout and the expanded sheet stay paired.

A test should check three things. Neither dialog is built before attach, and each is built once on first access afterwards. After onStart the sheet's height is MATCH_PARENT and its behaviour state is 3. Members posted by the view model arrive in the same list instance given to the adapter. It should also cover the case where getDialog() returns null, and confirm that onStart then does nothing.